The leave-request form crashes when the approver or copy-recipient picker is closed without choosing anyone. Backing out of the picker should leave the form exactly as it was, with its slots and add button unchanged. Users often back out, so this needs fixing.

In QinJiaActivity's onActivityResult, RESULT_OK means a photo came back. The picker results come back as RESULT_CANCELED, with requestCode 0 for approvers and 1 for copy recipients. Both branches call data.getExtras().getString("img") right away. When the user leaves the picker without picking, Android delivers RESULT_CANCELED with a null intent. That matches the same branch, and the dereference throws. The real cause is that "cancelled" is used both as the picker's success signal and for a plain back-out. The code can only tell the two apart by whether data is present.

Moving the picker to RESULT_OK would be cleaner, but that clashes with the photo branch and needs changes on the picker side. So the smallest fix is to require data != null in both conditions, and the sibling forms need the same guard. A test should open each picker, return RESULT_CANCELED with null data, and check that there is no crash, that picturecount and picturecs stay as they were, and that the add button stays visible.